The DAO for the KEY_DATA table does not fit the greenDAO library the project now builds against. Its base class, its property type, its constructor argument and its overridden methods all use short, unclear names. They do not line up with greenDAO's AbstractDao, so the class neither compiles nor plugs into the session. It also always writes the id column, so a new record whose id is still 0 is stored with id 0 instead of getting a fresh row id. KEY_DATA records need to insert, load, refresh and update through greenDAO like the other tables, with new rows getting their ids from the database.

Right now KeyDataDao extends a class named `a`, and its column descriptors are typed `f_2`. The constructor takes a `j.b.a.i.a` config. Entity binding happens in methods called `e` (taking a `c_2` wrapper and calling `d`, `c` and `a` on it) and `d` (taking an SQLiteStatement). Key and entity handling go through `t`, `p`, `i` and `o`. I can't tell from these names what contract they are meant to meet. What I do know is that greenDAO's AbstractDao expects Property, DaoConfig, DatabaseStatement and overrides named bindValues, updateKeyAfterInsert, readKey, getKey, readEntity, hasKey and isEntityUpdateable. As written, none of the overrides match, and several required methods are missing: reading a cursor row into an existing entity, hasKey and isEntityUpdateable.

So the core of the work is renaming onto the real greenDAO API. The imports become AbstractDao, Property, DatabaseStatement and DaoConfig. The six Properties keep their ordinals, types and column names. The wrapper calls become clearBindings, bindLong and bindString. Nothing about the column layout changes. The cursor offsets 0 to 5 stay the same, and so do the `_id` primary key flag and the boolean stored as 1L/0L.

The id needs an actual behaviour change. KeyData's id is a primitive long, so a fresh entity carries 0, and both bind paths currently bind column 1 unconditionally. That inserts an explicit 0, and a second new row would collide on the primary key. I want both bindValues overloads to skip column 1 when the id is 0. The column then stays NULL after clearBindings and SQLite assigns the row id, which updateKeyAfterInsert writes back into the entity. hasKey should use the same test, `getId() != 0`, so insert and update agree on what counts as stored. ImageDataDao declares its Id as Long.class, so one option here is to box the id and use null as "new". I'm not doing that: KeyData's constructor and setter take a primitive, and changing the entity would ripple into every caller. The new UserDataDao already uses the same id-0 convention. The comment says AUTOINCREMENT, so the KEY_DATA create statement probably needs a look to confirm it really declares that.

A few edge cases follow from this. A row that was genuinely stored with id 0 would now count as new; I accept that. getKey still returns Long.valueOf of the id for any non-null entity, including 0. A null vipEndTime is still left unbound, so it stays NULL. The new readEntity that fills an existing entity has to mirror the constructor path exactly: isDelAd comes from getShort != 0, and vipEndTime is null when the cursor has null there. isEntityUpdateable returns true, because the entity has setters for every column.

I keep the raw AbstractDao and Object parameters in this file rather than the generic form UserDataDao uses. ImageDataDao and AudioDataDao are being migrated the same raw way, and a matching shape keeps the set of DAOs consistent. Wherever the session creates these DAOs, it probably needs a look to check that it now passes a DaoConfig.

For tests, I'd first insert two KeyData objects with id 0 and check that they get distinct non-zero ids written back. I'd also round-trip a row with every field set and one with a null vipEndTime. Refreshing into an existing KeyData should overwrite all six fields. hasKey should be false at id 0 and true after insert. Finally, an update on a stored row should change values without creating a new row.